The login screens handle location-permission results by switching on the raw numbers 888 (coarse/fine location) and 889 (background location). Those numbers mean nothing to a reader. They also have to match whatever code sends the permission request, and nothing keeps the two in step. The login and login-modal activities should instead refer to the shared request-code definitions owned by the location permission helper. That way the request side and the result side cannot silently drift apart.

Right now `permissionGrantedResult` and the matching denied-result handler in `LoginActivity` switch on `requestCode`. They use the literals 888 for the coarse/fine location request and 889 for the background location request. Comments and log messages are the only things that say what each number means. `LoginModalActivity` repeats the same two literals in both of its handlers. If the code that issues the requests inside `AndroidVersionUtil` ever renumbers, these switches will stop matching and no error will surface. The grant path would never call `goHomeWithGeolocation`, and the denial path would never show the rejected-location dialog.

My plan is to replace the literals with `AndroidVersionUtil.LOCATION_RESPONSE_COARSE_FINE` and `AndroidVersionUtil.LOCATION_RESPONSE_BACKGROUND`, so both activities read from one source. I'm not defining local constants per activity, because that would leave the duplication in place. The values have to be compile-time constants on the Kotlin side (`const val` in the companion, probably with `@JvmField` semantics), or Java won't accept them as `case` labels. That needs a check, and the request side should probably be changed to send the same constants. Behaviour inside each branch stays the same: the SDK Q guard on the background-location logging, the dialog creation, and `cameFromLocationSettings` / `fromLocationPermissionSdk28` are all untouched. A test should pin that a grant or denial delivered with each constant reaches the corresponding branch in both activities, and that the constants keep their existing values so in-flight requests still match.